In the nearby users list, scrolled rows sometimes show the wrong avatar or a leftover nobility badge. A user with no avatar can show someone else's picture, and a non-noble user can show a noble icon. Each row should show only its own user's avatar and badge.

The adapter reuses view holders. When `userInfo.getAvatar()` is blank, the else branch only calls `setBackgroundResource` with the default square header. It never clears the image drawable, so whatever ImageLoader last put into `avatarImage` keeps drawing over that background. A display task still pending from the row's previous user could also finish later and paint the old avatar. So in that branch I cancel any pending display for the view through `cancelDisplayTask`, then set the image drawable to null, and only then set the default background. Nulling the drawable without cancelling would still leave a late async load able to overwrite it.

The nobility block has the same recycling flaw. When the non-noble else branch runs, it resets the name colour to white but leaves `nobleIcon` in whatever visibility the previous row left it. I set it to GONE there, alongside the colour reset. I need to check that the noble path sets it visible again, because otherwise the badge would disappear for noble users after recycling. A test should scroll a list that mixes users with and without avatars, and noble and non-noble users. For recycled rows it should check that blank-avatar rows show only the default background and that non-noble rows show no icon.